Several scroll-related callbacks compare against bare numbers: 0 for a RecyclerView scroll state and 130 as the argument to fullScroll. Readers have to rely on nearby comments or memory to know what these mean. The framework's named constants should be used instead, so the intent is clear and the stale explanatory comments can go. Behaviour must not change.

In MultiCaseTask, case 7 checks `explorerFragment3.scrollState == 0` and carries a comment saying 0 is RecyclerView's idle state. Case 14 calls `scrollView.fullScroll(130)` on the RechargeDialogFragment binding with no hint that 130 means "scroll to the bottom". Both values are framework constants. 0 is `RecyclerView.SCROLL_STATE_IDLE` and 130 is `View.FOCUS_DOWN`. Writing them by name makes each check explain itself. I keep the short "acts only once scrolling has stopped" comment because it still states the purpose. The part of the old comment that decoded the number is no longer needed.

Using `View.FOCUS_DOWN` means adding an `android.view.View` import. RecyclerView is already imported. The same pattern shows up elsewhere, so I'll fix those places at the same time. These are ViewRunnable (the CheckinsActivity idle check and the TourFilterActivity fullScroll) and the onScrollStateChanged listeners in AdminPostsActivity and TopFragment, where the comments also explain the magic 0. Other callers probably exist and still need a search. The constants have the same values as the literals, so runtime behaviour is identical. Any test only needs to confirm that the idle-triggered tasks and the bottom scroll still fire as before.